When a phone-number account logs out and someone then signs in with QQ from the login screen, the phone account's saved sign-in (account and password) stays stored as if it belonged to the QQ user. A third-party sign-in should not inherit the previous phone account's credentials.

In LoginActivity, onResult for the QQ callback shows the loading dialog and sends the OtypeDataApiParameter request. The account and password fields still hold whatever the phone login left there. The success path probably persists those fields into "login_account" and "login_pwd", so the QQ session ends up carrying the phone credentials. The simplest cause to remove is the stale state: I blank account and password at the start of the third-party flow rather than special-casing the save step. RegisterPhoneActivity has the same flow, so I blank savedAccount and password there too.

Blanking savedAccount there would make its existing check skip clearUserData. It only compares when savedAccount is non-empty. I relax it to a non-null check, so an empty savedAccount that differs from a non-empty stored account clears the old user's data. A null savedAccount still skips the comparison.

The test logs in with a phone number and logs out from the profile. It then taps QQ login, expects SetingClassInfoActivity next, and asserts that both stored preferences are empty strings.